The class meeting screen's view model no longer builds. It still points at the old data-binding member row class, and at repository and error-reporting calls under names that the rest of the project has since moved away from. The member list, the promote/demote-assistant toggle, member removal and leaving the class should all work again on the shared member row model and the current repository API. Failures should still show the same localized messages. The comment on the toggle should also describe what the mute flag on a row now means, because the existing one is out of date and misleading.

Right now ClassMeetingViewModel imports MembersItemDB from the dataBinding package. Its click handler for member rows casts list[position] to that type, reads isMuted and userId, and calls setAssistant or cancelAssistant. Those two methods call repository.setAssistant and repository.cancelAssistant. Member loading calls repository.membersList, and leaving calls repository.exitClass. Every onFailure goes through reportErrorMessage with a string resource. The rest of the project has consolidated its row types into the model package: ListItemDB now lives there, and MemberItem carries avatar, name, isOnline, userId and isMuted. This file is still wired to the old names, so it fails to build.

For the member row I'm choosing an import alias, importing model.MemberItem as MembersItemDB. It keeps the change to this file to the import line. The cast, the property reads and the row construction further down keep their current spelling, and because MemberItem now exposes exactly userId and isMuted, those reads resolve unchanged. The other option the code suggests is renaming every use to MemberItem. That is cleaner, but it touches far more lines for no behavioural gain, and I can do it later. Recreating a MembersItemDB class back in dataBinding would undo the consolidation, so that's out. MemberItem extends model.ListItemDB, which matches the ListItemDB import the file already uses from model, so the heterogeneous list of FlagItem headers and member rows still type-checks.

The comment above the toggle needs rewriting, not just keeping. It says isMuted is the third constructor argument and is true for assistants and students only when the viewer is TA or TE. With MemberItem, isMuted is the fifth parameter. The toggle logic only makes sense if isMuted is true for student rows alone, so a student gets promoted and an assistant gets demoted. I'll state that, and I still need to look over the row construction in the member loading code to confirm that each call site passes true only for students. Otherwise the toggle would demote or promote the wrong people.

The repository methods have been renamed: setMemberFiling, cancelMemberFiling, getMembers and exitGroup. The error helper is now reportErrorResource. I'm doing a straight rename at each call site, with the same SetMemberRequest(classId, userId) arguments, the same classId, and the same R.string ids: remove_member_fail, set_assistant_fail, cancel_assistant_fail and exit_fail. Probably the helper's signature is otherwise identical, but I'll check it before relying on that. The order in loading stays as it is: the call is created first, then list, teacher and student are cleared before enqueueing. The existing caveat about overlapping loads appending into the same lists still applies, and I'm not changing that here.

One edge case is the cast in the click callback. It assumes the position is a member row. If the adapter ever delivers a click for a FlagItem header, the cast throws, same as before. The new type doesn't change that risk, but it's worth keeping in mind. Other view models are moving the same way, for example to UserItem and FileItem2, so any code still importing from dataBinding needs a search. The SlidingMenuBinding now exposes a getViewModel typed as MemberItem, and it should agree with the type I'm binding here.

A test should pin down three things. First, clicking a row whose isMuted is true calls setMemberFiling with the class id and that row's userId, and clicking a row with isMuted false calls cancelMemberFiling instead. Second, each failure path reports its own string resource. Third, loading calls getMembers and clears the lists before the callback runs, so the rows from a reload replace the earlier ones rather than adding to them.